The hand-written serializer for NetworkAuthorizationConfig depends on kotlinx.serialization's UnknownFieldException for unexpected field indices. It should stop depending on that class and still fail with a clear serialization error that names the offending index, so behaviour stays predictable across library versions.

NetworkAuthorizationConfigSerializer decodes elements in a loop. Index 0 sets isJwtEnabled and records it in the `seen` mask. Any other index falls to the else branch, which currently throws UnknownFieldException(index). That exception type is probably internal or unstable in the kotlinx.serialization version we build against, which is the only reason to touch this branch. I will throw a plain SerializationException with the message "An unknown field for index $index" and swap the import to match.

I could keep a custom subclass, but the public base class is stable and callers catch it anyway. UnknownFieldException likely extends SerializationException, so catch sites should still work, though I should check them for anything that catches the specific subtype. Other hand-written serializers probably have the same pattern and need the same edit. A test should decode input with an unexpected element index and assert that a SerializationException is raised with the index in its message.